The project has two list-adapter base classes, `BaseListAdapter` and `BaseListAdapter2`, and adapters are split between them. `BaseListAdapter2` also lives under two different package paths. The adapters should all share one base class reached by one import, so the hierarchy is consistent and easier to maintain.

Today `TotalAdapter` extends `com.torbebex.diabetes.activity.BaseListAdapter` and passes the context, the data list and the layout id 2130903183 to its super constructor. The sibling eat adapters (`PlanAdapter`, `DailyEatAdapter`, `SingleValueAdapter`, `NetBalanceAdapter`, `EatRecordAdapter`) and the report, checklist and group adapters extend `BaseListAdapter` in the same way. Other adapters already extend `BaseListAdapter2`, but they import it from `com.torbebex.diabetes.adapter`. I am settling on `com.torbebex.diabetes.activity.BaseListAdapter2`, so I switch the import and the `extends` clause here. The other files move onto that same path. Some of them simply drop the old `adapter` import.

The risk is in the constructor and the overridden methods. `BaseListAdapter2` probably needs to accept the same (Context, List, int) constructor. It also needs the same abstract binding hooks that `TotalAdapter` overrides. I still need to check both before relying on the switch. A test should inflate a `TotalModel` row and confirm its TextViews are filled exactly as they were before.